A restaurant whose goods belong to no type, such as 海景餐厅, is a case nothing in the order tests covers. Opening its dishes screen from the restaurant page should still work and show a single package (套餐) tab. We want a regression test that pins this down, so a later change cannot quietly break ordering at such restaurants.

The existing order tests probably only use restaurants that have goods types, so the empty case is never exercised. I want the test to follow the real user path. I log a member in, open CyBusiInfoActivity with busiId 4, and wait until the title reads 海景餐厅 and the cached "bs_goods_type_data" preference is exactly "[]". Waiting on the preference, not just the title, matters because the dishes screen probably builds its tabs from that cached list. If I build the dishes screen too early, it could read stale or missing data and the test would be flaky. I give the wait up to 20000 ms.

Then I click btn_func_wine and build CyBusiOrderDishesActivity from the intent the info screen actually started, not from one I make myself. That way the test also checks what gets passed along. The assertions pin the edge case precisely: the TabLayout has exactly one tab, and that tab's custom view title is "套餐". I make no changes to production code.